The offerwall screens pass the current user between activities as a model class called UserInfo2. Its "2" suffix is unclear and suggests there is more than one user model. We want one clearly named user info type, UserInfo, used throughout the ticket, contact and permission screens. Screens should still receive the user from the launching intent and keep it when recreated.

Each of these activities keeps a private userInfo field typed as UserInfo2. The ticket history, help, terms, webview, exchange detail, contact and permission activities all read it the same way in onCreate. They take the "userInfo" serializable from savedInstanceState when that exists, and otherwise from the launching intent, with a cast to UserInfo2. In the ticket history activity the restored histories are still replaced once loadHistories succeeds, and that stays as it is. The oddly numbered type spreads through every screen, so I want the single UserInfo model to be the one these activities import, store and cast to. Renaming only a few screens would make the casts fail wherever one screen hands the object to another.

The "userInfo" key, the order in which saved state and intent are checked, and the null handling all stay the same. Only the type changes. The risk is at the edges. Any code that puts a "userInfo" extra into an intent for these screens, or saves it in onSaveInstanceState, probably needs a look so that it supplies a UserInfo. Otherwise the cast throws a ClassCastException. The permission activity wraps its intent read in a try/catch, so there it would fail quietly instead of crashing. Tests should start each screen with a UserInfo extra, check that the field is filled in, and check that it survives recreation through the saved bundle.